The request-details presenter chains its reactive calls through methods that are all named `a`, so nobody reading it can tell which operator each step is. It also calls the data repository through one-off method names that no longer match how the other presenters reach it. I want the presenter to use the standard reactive operator names and the repository's common request entry point. Its behaviour must not change: combine profile and request, skip notifications with an id of 0 or below, and log analytics on success. It should then be readable and consistent with the rest of the app.

Right now the details load calls `Flowable.a` with two repository streams and a `BiFunction` that builds a `RequestDetailsPair`. Then it calls `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. The read-status update does the same thing: `Flowable.a(reqModel)`, then `.a` with a `Predicate`, `.a` with a `Function` returning `Publisher<String>`, and `.a` with a `Consumer`. The only way to tell the operators apart is by the type of argument each one takes. That is unclear and fragile. I can tell what each step is from its lambda type and from the comments. The two-source `BiFunction` is a zip, which fits the comment saying the view updates only when both results exist. The scheduler argument is observeOn. The single value is just. The `Predicate` is filter. The `Publisher`-returning `Function` is flatMap. The final consumers are subscribe.

For the repository, the presenters I am touching alongside this one now call `DataRepository.getInstance().fetch(request)` instead of named methods such as `sendFriendRequest` or `removeFavorite`. So I plan to replace `fetchUserProfile`, `fetchSpecialRequest` and `updateNotifyReadStatus` with `fetch` calls too. This relies on overload resolution by argument type, so I need to check a few things. The overloads for `idRequest` and `specialRequestBody` must return flowables of `UserProfile` and `OrderInquiry`, or zip's `BiFunction` will not type-check. The overload for `NotificationReadRequest` must return something assignable to `Publisher<String>`. The imports in this file probably need to move to the standard `io.reactivex` types as well, like the sibling presenters. I still need to check that.

The logic itself stays the same. The filter still keeps only `getNotifId() > 0`, so an id of 0 never reaches the repository. Because zip forwards an error from either source as soon as it occurs, an error from either one should still end in `onError2` with id 0. A test should check four things. The view gets one pair, request details first, only after both fetches succeed. A failing fetch produces `onError2(…, 0)`. A notification id of 0 never calls the repository. A successful read update calls `AnalyticsLogger.logUpdateNotify` with success set to true.